The test for clicking the link label in M2Test builds its mouse event with fully qualified java.awt.event.MouseEvent references scattered across three cramped lines, and the imports are slightly out of alphabetical order. Tidy this so the test reads cleanly, with no change in behaviour.

In linkHandsItsUrlToTheBrowser I walk the content pane's components, and for the JLabel whose text contains "procrastinate" I dispatch a MOUSE_CLICKED event on the EDT with invokeAndWait, then call awaitHandled with "http://pastime.example/". The event is written with the class name spelled out in full three times, which forces awkward wrapping and hides the arguments. KeyEvent is already imported, so the inconsistency is purely stylistic. I'll import MouseEvent and use the short name. While I'm there, I'll move the KeyEvent import below Window so the java.awt block sorts properly.

The event's arguments stay exactly as they are: source c, the current time, no modifiers, position 5,5, click count 1, no popup trigger, BUTTON1. Only the formatting changes. Nothing else in the file is touched. I should check that no other MouseEvent type is imported anywhere that would clash, and that the test still compiles and passes unchanged. No new test is needed because behaviour is identical.